Code that calls `all` and `foldIn` on a `ComposeModifier` passes its predicate or operation as `SuspendFunction1` or `SuspendFunction2` values, not as Kotlin lambdas. The interface has no matching signatures, so those calls do not compile. Modifiers should accept them and behave exactly like Compose's `Modifier.all` and `Modifier.foldIn`.

Today `ComposeModifier` adds only a `then` override that unwraps both sides through `WrappedModifier` and wraps the result. Its `all` and `foldIn` come from Compose's `Modifier` and take function types. Callers hold the predicate typed as `SuspendFunction1` and the operation as `SuspendFunction2`, so nothing resolves for them. I'd rather add two overloads on the interface than change every call site. Each overload adapts the callback and delegates to the inherited method, so Compose keeps deciding the traversal and the fold order.

The predicate's result comes back untyped, so I cast it to Boolean. A null or non-Boolean result will throw instead of being coerced, which I think is right. `foldIn` passes `initial` and each element straight through. I probably need to check that the overloads don't clash with the inherited signatures or with any other `all`/`foldIn` on implementing types.

A test should pin down three things:
- `all` returns true only when every element passes.
- `all` stops at the first failing element.
- `foldIn` visits elements outer to inner and returns the final accumulator.